UserToItemUiState in the search intro feature declares its badge lists and integration log list as List<Any>?. That loses type information, so callers get no compile-time checks. It should carry the real domain badge and log types, as the other tile UI states are moving to.

Right now UserToItemUiState implements TileContents. It overrides propertyBadgeList, extraBadgeList and rightBottomBadgeList as List<Any>?, and it keeps its own integrationLogList as List<Any>?. Anything can go into these lists, and the rendering side has to cast or guess. Across the codebase, related UI states such as AirsNewToItemContentsUiState and RecommendItemUiState are being moved to the domain types PropertyBadge, ExtraBadge and RightBottomBadge. Domain models like RankedContents and Favorite are also dropping AbstractContents. So this state should use the same concrete types: List<PropertyBadge>?, List<ExtraBadge>?, List<RightBottomBadge>?, and List<IntegrationLog>? for the logs. Nullability stays as it is. Keeping Any, or adding a separate badge UI wrapper, would keep this one state out of line with its siblings.

An override can only narrow to these types if TileContents declares matching or covariant types. I still need to check the interface and probably change it alongside. The mapper that builds UserToItemUiState must pass real domain badges and logs. A compile check plus a mapper test can confirm that each typed list keeps its entries and its null case.